In the Teams credentials adapter, `resetPassword` takes a single credential but names it `credentials`, which shadows the adapter's `credentials` list. Its reply lambda also calls the API response `password`, so reading `password?.newPassword` is confusing. The names should be clearer and the behaviour unchanged, so the code reads correctly and is easier to maintain.

The adapter holds a list property called `credentials`. Inside `resetPassword`, the parameter has the same name but is a single `TeamsCredentials`. The shadowing works, but it reads as if the whole list were being changed. The callback from `Api.resetTeamsPassword` also names its second argument `password`, even though it is a response object that carries `newPassword`. I am renaming the parameter to `credential` and the lambda argument to `response`. I am keeping the `notNull` guard, setting `credential.password` and calling `notifyItemChanged(position)` as before.

This is only a rename. The request still gets `childTenantUserId`, `originTenantId` and `tenantUserId` from the same object, and a success with no new password still does nothing. The rename has to reach every use inside the function, or the code will still point at the list or stop compiling. The other adapters are getting similar tidy-ups, such as removing needless `!!` and naming unused lambda parameters `_`. No new test is needed beyond checking that a reset still updates the row.